When the app launcher dumps a screen's text under Robolectric, a Compose page that shows its content in a lazy list prints none of the list rows. The recommended-lists page, opened from the question bank, comes out with its rows missing. Tests and dumps need to see every visible row.

The texts walker in AppLauncher recurses through views and skips any that are not visible on screen. It prints TextView text and WebView URLs. For a RootForTest it reads Text and EditableText from every semantics node, with merging turned off. A lazy list composes its rows only during measure, and measure normally runs when a frame is drawn. Robolectric never draws a frame, so the semantics tree holds the list container but no row nodes. Waiting on the looper does not help, because nothing triggers the measure. I plan to call measureAndLayoutForTest on the root just before reading its semantics. That forces the pending measure, so the rows get composed and their text nodes appear.

The call is experimental API, so the function needs an OptIn for ExperimentalComposeUiApi. I will only make this call on views that pass the existing visibility check. Hidden pager pages are still left out. A test should open the recommended lists from the recommend row and check that the dump includes the row titles.